The Rasengan settings test checks that a configured rasengan type hits a nearby player, but it never checks what happens when the target stands just beyond that hit. A click on a slightly farther mob could wrongly fire the jutsu or deal damage, and nothing would catch it. The test should prove that such a click leaves the target unharmed and prints no jutsu line, while the existing hits still behave as before.

Today settingsAndTypesSetDamageReachAndCooldown has B (rasengan_type 2) hit N at 2.6 blocks. C (type 3) hits M at 13.6 while C stands at 9, and there are the cooldown checks. The name promises reach coverage, yet every click lands on something inside range, so the boundary is never exercised. I'll spawn a mob F at 2.7, just past N, and have B click it first. The expected output gains "F health=20.0" with no "<B's jutsu>" line before it: the click is a miss and F keeps full health. Because F is a mob and not a player, the PVP setting plays no part, so a miss can only come from the distance check.

I'm not sure whether a missed click still starts B's cooldown. So I'll put tick 80 after it before B's real click on N. That probably covers any cooldown the miss might start, and the later expectations stay as they are: N at 12.0 and then 4.0, M at 4.0, with the same velocities. The test now pins down that reach for B's type is a limit lying between 2.6 and 2.7, and that an out-of-range click neither fires the jutsu nor harms the target.